Visibility calls in LoginDialog and several neighbouring classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments keep restating that mapping. The goal is for every such call to state its intent by name, with no change in behaviour, so the UI code is easier to read and review.

In LoginDialog, onResult makes the holder TextView visible with a literal 0, and sets it to 0 again once the downloaded video path exists. The setup code hides tvCodeLogin with 4, which the comment describes as INVISIBLE so it keeps its layout space. The agreement checkbox gets 8 or 0 depending on z. These numbers are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with its named constant compiles to the same thing and behaves the same. I am choosing the framework constants rather than local aliases or comments because the constants already exist. They also match lint's expectation for the annotated int parameter.

The same substitution is needed in CountdownButtonHolder, VideoDownloadListener, ActionTimer, ViewRevealListener, VideoHintClickListener, DeferredViewTask and probably others. Any of them that lacks an android.view.View import needs one added, as VideoDownloadListener does. LoginDialog probably already imports View, but I still need to check that.

The older comments that explain "8 is GONE" now only repeat the constant and could be trimmed. They are harmless if kept.

No behaviour changes, so a test should only confirm that the affected views end up VISIBLE, INVISIBLE or GONE exactly as before. For example, tvCodeLogin should start INVISIBLE, and the checkbox should be GONE when z is true and VISIBLE when it is false.